Three GameConfig fields have names that say the wrong thing. `busy` is really the "new mail waiting" flag: a 20151 packet sets it, the mail dialog clears it, and it drives the blinking envelope icon. `sleepMillis` is the turn length in seconds. `score` is the lobby idle threshold in seconds. The misleading names make the lobby, room and battle code hard to read and easy to misuse. Rename each field to match what it holds, with no change in behaviour.

In this lobby screen, `isIdle` compares the time since `lastActivityTime` against `GameConfig.score * 1000`, and the blinking mail icon is gated on `GameConfig.busy`. Neither name says what the value is. `score` is filled from packet field 149 at login, so it is clearly an idle period in seconds. `busy` is set when a 20151 packet arrives, cleared when `MailDialog` opens, and waited on by the mail test, so it means "unread mail". `sleepMillis` defaults to 30, and whole seconds elapsed are subtracted from it in `BattleScreen.remainingSeconds`. Its unit is seconds, not milliseconds. I am renaming them to `idleSeconds`, `newMail` and `turnSeconds`. I considered adding accessors or wrapper flags instead, but every use already reads and writes the static field directly, so a plain rename is the smallest honest fix.

The rename must reach every reader and writer: this screen and `RoomScreen` for the icon, `DataHandler` and `MailDialog` for setting and clearing, `BattleScreen` for the timer, and `MenuScreen` and `AccountScreen` where the login packets fill the values. The doc comment on `lastActivityTime` and the inline comments that name the fields need updating too. The tests that poke these fields also change: `LobbyTest` lowers the idle value to force a refresh, `TrainingBattleTest` shortens the turn clock, and `SocialTest` checks the mail flag. Other unseen files probably reference the old names as well, and the compiler will find them. No behaviour changes, so the existing tests passing unchanged apart from the names is the check.